The "All photos" range card on the photo cleaner range-selection screen no longer builds: PhotoCleanerRangeCard now takes the summary as `range` and the click handler as `onNavigateToCleaner`. The card should build and open the cleaner for the all-photos filter, and the range-selection screen should be able to use it.

RangeSummaryCardItem is a private class. It reads allSummary as State and emits nothing while the value is null. Once a summary exists, it draws a PhotoCleanerRangeCard with HighlightStyle.All. Tapping the card calls handleNavigateToCleaner with summary.filter. The card's signature now takes `range` and `onNavigateToCleaner`, and the month items in PhotoCleanerRangeItemContent already use those names. This call site still passes `summary` and `onClick`, so it fails to compile. I rename the two arguments to match. The behaviour stays the same: same null guard, same style, same filter passed on.

I also widen the class from private to internal. The range-selection screen code, which is probably in another file of the module, needs to create it. Nothing outside the module needs it, so internal is enough and public is not. A test should check that a null summary renders nothing. It should also check that tapping the card forwards exactly summary.filter.